The provider that supplies OktaMockApi has fields for the network module and its dependency providers but no way to set them, so it cannot be built with real values. Its get() then works with unset fields. It should be constructible with everything it needs, so the mock API can be provided properly.

OktaMockApiProvider implements Provider<OktaMockApi> and holds a NetworkModule plus providers for Retrofit.Builder, OkHttpClient.Builder, CmaPreferences and BuildConfigWrapper. Its get() calls provideOktaMockApi with the module and the result of get() on each of those providers. Nothing in the class assigns these fields, so whoever builds the provider cannot hand it its dependencies. When get() runs, the fields are still unset and calling get() on them would fail. The fix is a public constructor that takes the module and the four providers and assigns each to its field, matching the Dagger-style factory shape the class already follows.

I prefer a constructor to setters because every dependency is needed the moment get() runs, and a constructor forces all of them to be supplied together. The code that creates this provider probably still needs a look, so it passes these arguments. A test should build the provider with stub providers and check that get() hands those exact values to provideOktaMockApi.